Several side-panel classes wrap values in casts that no longer do anything. Examples are `(Long)` around numeric field values, `(Symbol)` around something already a `Symbol`, and the result of deep clones. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In this class, `routeSpeed.getValue()` is cast to `Long` before it goes to `convertSpeedToBase`. The `symbol` returned by `getActiveSymbol()` is cast to `Symbol` again before `RouteUtils.getModelPoints`. The second cast is plainly redundant. The first probably is too, because the field type now seems to carry `Long` as its value type. I should still check that `routeSpeed`'s declared type really returns `Long`, so that dropping the cast compiles and picks the same `convertSpeedToBase` overload.

The same cleanup fits the related classes. The altitude controllers and `WayPointVBox` use `getValue()` on Long-valued fields, and `ContextImpl` casts the result of `SerialClone.clone`, which now probably returns the argument's type. The null checks before the getValue() uses that unbox the value have to stay, because unboxing a null would throw. Existing tests should pass unchanged. A useful test checks that an empty speed field still gives a march speed of 0 and that a set speed is still rounded the same way.